The parameter of DetailChromeClient's onShowCustomView has the unclear all-lowercase name customviewcallback, which sits right next to the customViewCallback field. This makes the method hard to read, and the two are easy to mix up. The method should read clearly, and its behaviour should not change.

When onShowCustomView in DetailChromeClient is called, it checks whether customViewCallback is already set. If it is, it ends the new request at once by calling the incoming callback's onCustomViewHidden. If it is not, it puts the full-screen view in the web view's place in the parent, stores the view and callback, and calls ListDetailActivity.setChromeClient. The parameter is named customviewcallback, and it differs from the field customViewCallback only by letter case. A reader can easily confuse the incoming callback with the stored one, and correctness depends on telling them apart.

I'll rename the parameter to callback. I'm not using this.-qualification with the same name as the field, because two near-identical names are exactly what makes the code confusing. ListShowChromeClient has the same method and gets the same rename, so the two clients stay consistent. This is purely a rename, so no new test is needed. Existing behaviour stays the same: a second show request is still refused through its own callback, and the first view stays shown.